Skipping or seeking past an ad break in GMSS streams can send the viewer to the wrong place. The end of a break is worked out from how long the break lasts, not where it ends on the timeline, so the landing spot is wrong. Seeks should land right after the break.

Today `getAdBreakEndMs` treats `adBreak.duration` as if it were a stream position. For a postroll it returns the duration itself. For any other break it takes the first entry in `state.contentList` whose start is at or after the duration. A break's duration says nothing about where the break sits, so this only lands correctly by luck, for example a single early midroll. With a later midroll, an earlier chapter can already start past the duration, and we resume in content before the break. I'm switching both branches to `adBreak.end`. The postroll branch now returns the break's end, and the other branch still takes the first chapter starting at or after it, so `first` still throws when no chapter qualifies.

The same value feeds `SeekDecision.RedirectToAdBreak` as the snapback target and `RedirectToContent` as the direct destination. That model's arguments are probably being renamed to `destinationMs`, `adBreak` and `snapbackDestinationMs`, so the call site has to follow. I should check the other places that construct it. A test should use a second midroll, where duration and end give different answers, and assert that the snapback destination is the next chapter's start. It should also cover a postroll returning its end.